The fragment members injectors hand the dispatching Android injector to each fragment through `dagger.android.support.j.a`, a helper whose name says nothing about what it does. They should call dagger-android's readable, documented support-fragment injector helper, so the code is clear to read and check.

Right now `injectMembers(SecurityQuestionFragment)` calls `j.a(instance, dispatchingAndroidInjectorProvider.get())` and then `injectViewModelFactory(instance, viewModelFactoryProvider.get())`. It is unclear why the helper is named `j` with a method `a`. Whoever reads or maintains these classes has to guess that it stores the `DispatchingAndroidInjector` on the fragment. The sensible fix is to call `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support`. That is the library's named entry point for this job. A local wrapper would only add another layer.

The ordering comments matter, so the android injector call must stay ahead of the view model factory assignment. The provider is still queried on each injection. The same substitution is needed in every sibling injector: the guide, base, fake icon, forgot-password, dashboard, settings, video and magic ones. Some of them use the fully qualified name inline instead of an import. A test should check that both fields are set after `injectMembers`, and that the android injector is set first.